After rotation or any other state restore, the site-tag add screen in MovieSiteTagAddFragment rebuilds its list adapter and reloads every site from the repository a second time. This duplicates work and can make the list flicker or briefly show inconsistent contents. The screen should load its data once per view creation and touch the shared list only on the main thread, so restores stay smooth and correct.

Right now onViewStateRestored reads groupName back and then calls setupRecyclerView() and initData() again. By its own comment this runs after onViewCreated, which probably already sets up the adapter and loads the data. So every restore creates a second adapter and starts a second load. The load runs on Dispatchers.IO and clears and fills the `groups` field right there, sorting it by FlowUtils.toPinyin of each name, while the adapter may still hold that same list on the main thread. With two overlapping loads the list can be cleared while it is read, or filled twice. I'll drop the repeated setup and load calls from onViewStateRestored and keep only the groupName restore. I still need to confirm that onViewCreated really does both steps and that groupName is set early enough for initData's `groupName!!`.

On the data side I'll build and sort a local list on IO, then clear `groups` and addAll on Dispatchers.Main just before mAdapter.setData. That keeps the background work on the IO thread and moves every change to the shared list onto the main thread, next to hideLoadingDialog. A test should rotate the screen and check that the repository is queried once, the list keeps its pinyin order, and no duplicate entries appear.